The personal-data test checks that a changed name shows up on the "My" tab. It does this by hosting MyFragment alone inside a bare FragmentActivity, not inside the real home screen. That hides any wiring problem in how the home screen hosts that tab. The check should run against the actual home screen activity, as a user would see it.

After the name update and a pause/resume of the personal data screen, the test builds a plain FragmentActivity. It adds a new MyFragment to android.R.id.content with commitNow. Then it reads R.id.my_name and R.id.my_mobile from that host. The comment says MyFragment is tab 4 of the home screen, yet the test never touches the home screen. So it proves the fragment reads SpStorage correctly, but not that HomePagerActivity hosts it and shows these values. I'd rather build HomePagerActivity through Robolectric with setup() and query the same view IDs from it.

This only holds if HomePagerActivity creates the "My" tab's views during setup. A ViewPager may keep off-screen pages unloaded, so that still needs a look. Once the switch is made, the FragmentActivity and MyFragment imports are no longer used and can go. The assertions stay the same: the name "一二三四五六" and the stored phone number.